The activities in the app look up their views with explicit casts on every findViewById call, for example casting to TextView, TextInputEditText, Button, ImageView or LinearLayout. These casts are redundant noise. They clutter the onCreate setup in the add-user screen and in other screens, and they draw lint warnings about redundant casts. We want the view lookups written without the casts. Behaviour should stay exactly the same: the same ids bound to the same fields, and the same listeners and initial text. The point is cleaner, warning-free code that is easier to read and maintain.

In AddUserActivity's setup code, every view field is bound with a cast in front of findViewById. That covers layoutNewOTP and layoutSignup as LinearLayout, txtPhoneNumber, imgBackLayout and txtResendOTP as TextView, and the pin code, state, city, area, name, OTP, phone, pin and referral inputs as TextInputEditText. imgBackButton is cast to ImageView, and buttonSignUp and buttonVerify to Button. Since findViewById became generic in the support/AndroidX era (the activity extends AppCompatActivity), the return type is inferred from the assignment target. Each of these casts is redundant, and lint flags it as such.

The fix is to drop the casts and leave the assignments untouched otherwise. I am not switching to view binding or data binding. That would be a larger structural change touching layouts and build config, and it is out of scope for a cleanup. I'm also leaving the surrounding logic in place: the txtResendOTP click listener calling generateUserOTP, and the referral field being pre-filled from the "USER_PhoneNumber" shared preference.

One edge case matters. Removing a cast is only behaviour-preserving if each field's declared type matches what the cast said. With an explicit cast, a mismatch fails at runtime with ClassCastException. With inference, the generic return type is inferred from the field, so the field declarations are what now determine the type. I still need to look at the field declarations to confirm each one is typed as before. I also need to check that the XML element for each id is compatible, though that check is the same either way. Lookups through another view, such as layoutView.findViewById for a dialog, work the same way. The generic View.findViewById also covers the plain View-typed fields in other screens.

The same cleanup belongs across the other activities for consistency. That includes LoginScreenActivity, RequestForWithdrawalActivity, AddNewBankAccountActivity and RechargeMobileActivity, and probably further ones. Each file should be compiled to be sure inference resolves everywhere. There is no new behaviour to test. The useful check is that the project builds, the redundant-cast lint warnings are gone, and a smoke run of the sign-up screen still binds all views: OTP resend, the back button, and referral and pin code prefill.